Every presenter's method for sending a request is spelled "reqeust", so every call site (activities, fragments, adapters, tests) has to repeat the typo. This is confusing and easy to mistype. The method should be spelled "request" everywhere, and behaviour should not change.

Every presenter call site in the app goes through a method named reqeust. In this fragment, MallgetPresenter is used for the last tab, with only the cursor in maps. ImagerecentlyPresenter is used for the other tabs, and it also sends the tab's type. The misspelling probably comes from a shared base presenter, so the fix belongs there: rename the method at its declaration. A deprecated alias is the other option, but it would keep the wrong spelling alive, and every caller is inside the project anyway. So I'll do a plain rename and update every caller in the same change.

The callers include the activities, the fragments, the ReceivedailyAdapter and the instrumentation tests such as MallTest, StartTest and MyVideoListsTest. Any subclass that overrides the old name still needs a look, because a missed override would compile and then quietly stop being called. No test needs new assertions. The existing tests that drive presenters through request and wait on TestBackend should still pass, and the build should fail if any reqeust reference remains.